The screens disagree about the base fragment's contract. Some override layoutResId with onViewCreated(savedInstanceState) and baseFragmentSetToolbar, while others use setupViews with setToolbarType. The dev scan-passport settings screen should follow the single contract of the shared base so the whole set compiles consistently.

Right now DevScanPassportSettingsFragment overrides layoutResId and a one-argument onViewCreated(savedInstanceState). It builds its toolbar with baseFragmentSetToolbar, passing ToolbarWithNavigationIconAndTitle with the toolbar and the title string. The shared BaseCoreFragment now declares an abstract layoutId and inflates it. It calls open initViews(savedInstanceState) from the real onViewCreated(view, savedInstanceState), after it registers the insets listener and the back-press callback. The base also says it sets up the screen's toolbar, and the sibling screens call setupToolbar for that. Under this base the old members no longer line up, so this screen has to move over to it.

The fix is mostly renaming. layoutResId becomes layoutId, the override moves to initViews, and the toolbar call becomes setupToolbar. The ToolbarType argument keeps its toolbar parameter, so its body stays the same. Overriding the framework onViewCreated is the wrong place, because that would skip the base's insets and back-press wiring. initViews runs each time the view is created, so the setup has to be safe to repeat. I want a check that the screen opens with its title and that the navigation icon goes back. The other dev screens and NotificationsFragment move to the same contract.